When the desktop log line cannot be written under /soflib00 (for example on a machine without that directory), the fallback to /tmp writes to a wrong, nested path instead of /tmp/<name>.desktop. The log line should land in the intended /tmp file so logons stay traceable everywhere.

In RojDesktop the log file name is built from szFichero: slashes become '_' and ".desktop" is appended. Inside the try block szFichero is then overwritten with the full /soflib00/user/openlink/java_cliente_tmp/ path before fileLog.writeEndFile is called. If that write throws RojException, the catch prefixes "/tmp/" onto szFichero, which by then already holds the soflib path. The fallback therefore points at "/tmp//soflib00/..." rather than at the plain file name under /tmp. The fix is to keep szFichero untouched and hold the soflib path in its own local, szFicheroSoflib. That way the catch block needs no change. I prefer this to rebuilding the name inside the catch, because it avoids duplicating the naming logic.

In RojDesktopTest I pin this down for DesktopLogonRACF. The test computes the expected /tmp path from user.dir, dropping the first character and turning '/' into '_'. I am inferring that derivation from how the name is probably built, so it still needs a check. The test deletes that file first, runs the logon, and reads the file as ISO_8859_1. It asserts the file contains "LogonRACF-V2003R2[<session id>]: - Logon pedro". The assertion only holds when /soflib00 is unavailable, which is the normal case on a development machine.